The merge-conflict message in the merge dialog displays "librarys" instead of "library's". The apostrophe disappears because the text passes through message formatting. Users should see a correctly worded, readable message explaining that the application connection must be changed to match the library's details.

The Bundle resource table maps MERGE_CONFLICT_MSG to a pattern that uses {0} and {1} placeholders. That means it is probably run through java.text.MessageFormat. In MessageFormat a single quote starts a quoted literal section, so the lone apostrophe in "library's" is swallowed. The rendered text then reads "librarys connection details." The placeholders sit before the apostrophe, so they still substitute. The fix is to double the apostrophe to '' in the pattern, which MessageFormat turns back into one quote. I'd rather do that than rephrase to avoid the possessive or stop formatting the string, because the entry still needs the placeholders. The sibling entries MERGE_REUSED_MSG and PRE_MERGE_CONFLICT_MSG have no apostrophes, so they need no change.

Translated bundles, if any, probably need the same doubling, and that still needs a look. The dialog's message column is also getting a wrapping text-area renderer, so this long message stays readable. A test should format MERGE_CONFLICT_MSG with sample arguments and assert that the output contains "library's connection details".